When PortfolioPresenter measures the list-item toolbar's content view, it passes a bare 0 as the measure mode and adds a comment explaining that 0 means unspecified. Readers have to know or look up the constant. The mode should be named directly in the code, with behaviour left unchanged.

In the toolbar positioning path of PortfolioPresenter, when mListItemToolbarView has a content view, I build width and height measure specs from that view's current measured width and height. Both use the literal 0 as the mode, then call measure on the content view. Part of the comment above exists to tell the reader that 0 is MeasureSpec.UNSPECIFIED. That is a sign the code should say it itself. I'll pass MeasureSpec.UNSPECIFIED by name for both specs and cut the comment down to the part that still helps: with an unspecified mode, the view reports its natural size before it is placed.

The constant's value is 0, so the resulting specs are identical and nothing observable changes. The surrounding logic stays as it is, including the later use of contentView.getMeasuredWidth(). No other call sites need touching here. Since this is purely about readability, no new test is needed beyond confirming that the toolbar still positions as before.